The import section of the class that syncs the pager with the tabs should be rearranged, as part of a wider import-only pass over several files. The same set of imports must stay, with no change to how the class compiles or behaves.

The class that keeps a ViewPager in sync with a TabLayout and tints the selected tab's icon imports ContextCompat, ViewPager, TabLayout, Intrinsics, R, MainActivity, Objects and TabChangeHandler. They sit in several blank-line-separated groups, with androidx first, then the Material tabs, the app's R and MainActivity, java.util.Objects, Intrinsics and TabChangeHandler. The job is only to move these into a different order and grouping. It matches what is being done to the imports in the other files, such as ImageShare and the activity that uses GlideApp. I will not sort them alphabetically or bring in a formatter rule. The goal is this specific arrangement, not a new convention.

Nothing outside the import block changes. Because Java imports carry no order meaning, behaviour stays the same as long as the set is identical. The risk is dropping or duplicating an entry while moving lines, for example losing ContextCompat or TabLayout, or importing Intrinsics twice. So I will check that each of the eight imports appears exactly once. A clean compile of the module is the check that matters. An unused-import or duplicate-import lint pass would also confirm the set is unchanged.